The recording actions depend directly on concrete classes: the memory round video recorder, the memory voice recorder and the recording cue player. Camera startup uses a separate selfie capture controller type. Recording, audio and cue playback should be expressed through shared abstractions instead, so these actions can be reused, swapped or faked in tests without pulling in the specific implementations.

CancelRecordingAction currently takes a MemoryRoundVideoRecorder, a RecordingCuePlayer and a MemoryVoiceRecorder as constructor parameters. It also takes the MutableState flags and the elapsed-millis state. It is invoked as a plain function to tear down a recording in progress. FinishRecordingAction and DeferredWindowAction hold the same concrete recorder types. CameraStarter takes and casts to a SelfieCaptureController. So the camera path and the recording paths name different concrete classes. That ties these actions to one implementation and makes them hard to exercise in isolation.

I am retyping the dependencies to VideoRecordingController, AudioRecorder and TonePlayer consistently across all of these classes. I am not adding adapters per call site. That way camera binding and recording share one video type. The body of invoke should not need to change as long as the new types expose the same methods it already calls. I still need to confirm that against the interface definitions and their implementations. I also need to check whoever constructs these actions. A test should build CancelRecordingAction with fake recorders and assert that invoking it stops video and voice, plays the cue and resets the state flags and elapsed time.